Several parameter and local names in CommonImpl don't match what they hold. SDT_ReadIINSNDN takes "DeviceID" but fills in a card number. RTN_SetSAMPower takes "SAMslot" for what is a power setting. The byte buffer in RTN_ReadNewAppMsg is called "HeadMsg" but holds the app message. RTN_PSAMCard_ATRS uses cryptic names like SAMSZV. The debug log in GetSamStatus also misspells the method name. This misleads anyone reading the code or filtering logs. Please give these clear, accurate names with no change in behaviour.

This is a naming cleanup. SDT_ReadIINSNDN passes its buffer straight to mReader.getIDCardCID, which fills in a card identifier, so I'm renaming the parameter to cardNo. RTN_SetSAMPower always returns ErrCodeCommon_E_NotSupported, so its argument is never used; I'm naming it power. RTN_PSAMCard_ATRS also returns NotSupported. Its four parameters become cardID, speed, type and data, which read more clearly than SAMslotv, SAMSZV, SAMVolatage and RST. I should check these against the IReader declarations so the interface and the implementation agree. In RTN_ReadNewAppMsg the 284-byte buffer becomes appMsg. I'm keeping the logic exactly as it is. The buffer is parsed through Common.parseMoreAddrInfo only when ret >= 280, and any other return value is passed back unparsed, as the existing comment says.

Parameter names are not part of Java method signatures, so overrides and callers are unaffected. The only thing observable from outside is the corrected log text in CommonReader.GetSamStatus, which now logs "GetSamStatus()". Anyone grepping logs for the old misspelling will need to update. No new test is needed. Existing tests should still pass, especially the RTN_ReadNewAppMsg cases at the boundary: 280 or more is parsed, below that is returned unparsed.